Choosing a sticker in the sticker editor puts it on the canvas, but the picker stays open and the sticker never shows up in the sticker history. Picking a sticker should add it to the project, close whichever picker is open, and record it in the history the same way the gallery flow does. This should work for GIF, PAG and plain image stickers, including ones that come from a raw resource instead of a file path.

Right now `onAddStickerEvent` shows a progress dialog and decodes everything itself on IO. GIFs go through `GifDecoder.decodeFile` on the event path. Anything else goes through `BitmapLoader.decodeFile`, and a failed decode silently becomes a 1x1 bitmap. Then it calls the private `addSticker` on Main. It never looks at `drawableId`, has no PAG branch, doesn't dismiss the picker and doesn't save the history entry. `AddStickerGalleryCoroutine` already does all of that: PAG via `PAGFile`, GIF from a path or a raw resource, a bitmap otherwise, then dismissing the dialog or the "sticker" child fragment and saving a `StickerGalleryData`. Maintaining a second, weaker copy of that logic in the fragment makes no sense. So I'll have the fragment run that coroutine from its IO launch and make `addSticker` public so the helper can call it. The helper currently calls things the fragment doesn't have, so it has to change too. It should use `addSticker` and `getMStickerDialogFragment()`, call `frames()` on decode results, use `PagFrameLoader`, size bitmaps with `maxBitmapWidth`/`maxBitmapHeight`, and store `isGallery` in the history record.

The 1x1 placeholder goes away. Its comments say the helper aborts on a null or empty frame list, and every early return must hide the loading dialog, so I need to check that the progress dialog never stays up. A test should open the sticker editor through the real editor path and pick a sticker from the picker. It should then assert that the sticker lands in the project, the picker closes and a history entry appears. It should also seed a gallery entry whose file no longer exists, so this flow copes with a sticker whose picture has gone.